The per-app proxy screen lets me switch per-app routing on and pick apps, but I can't say what the picked apps should do. I need a choice on that screen between "the chosen apps bypass the proxy" and "only the chosen apps use the proxy", with the current choice visibly marked. The choice must be saved, because without it the app list means only one thing.

Today the per-app screen renders the per-app row through RoutingSettingsLambda, then a search field over AppSelectionViewModel's installed apps, each toggled by pressing it, and a Save button that stores them as the per-app list. Nothing on it shows or changes whether that list is a blacklist or a whitelist. SettingsViewModel already exposes getBlacklistModeFlow, and BlacklistSyncJob takes a kind, 0 or 1, so the storage side probably exists and only the UI and an action are missing. I add a small static helper, MainScreenActions.setPerAppMode, which launches BlacklistSyncJob in viewModelScope with kind 1 for whitelist and 0 otherwise. That keeps the coroutine plumbing out of the screen code, like the other MainScreenActions helpers do.

In the composable I collect the mode state, then render two clickable rows from settings_per_app_blacklist and settings_per_app_whitelist. Each row sits in its own group keyed by its index so the two stay apart. The row whose value, "blacklist" or "whitelist", equals the collected mode is prefixed with "* ". I call equals on the collected mode, so it must never be null. The flow's initial value still needs checking. The per-app row's summary strings change elsewhere too. The test should turn per-app on, check that bypass is marked first, press the whitelist row, see the mark move, and read "whitelist" from the stored PER_APP_MODE.